The pager adapter for the share screen (email and link pages) can only be built from an activity. That stops it being hosted inside a fragment, such as a bottom sheet or dialog, where child pages should belong to the host fragment. It should work from any host.

SelreMexPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That ties its pages to the activity's fragment manager, even though a Lifecycle is already passed in separately as hostLifecycle. If the pager lives inside a fragment, its pages end up registered with the activity. They then outlive or fall out of step with the host fragment, which can cause stale or duplicated pages on recreation. FragmentStateAdapter has a constructor taking a FragmentManager and a Lifecycle. Since the caller already supplies the lifecycle, taking a FragmentManager is the natural fit. A fragment host can pass childFragmentManager with viewLifecycleOwner.lifecycle, and an activity can pass supportFragmentManager with its own lifecycle. I prefer this to the Fragment overload, which would lock the adapter to fragment hosts and make the hostLifecycle parameter pointless.

The page logic (email at 0, link only when shareLinkEnabled) does not change. Every caller that builds the adapter still needs a look, because each must now pass a fragment manager that matches the lifecycle it gives. A test should check that pages are added to the host fragment's child manager and that the page count follows shareLinkEnabled.